Cancelling a download in the file downloader service is unreliable. A cancel request sent while a download is running gets queued behind it, and once that download finishes it is treated as a new download. The cancel flag may also never be seen by the worker thread. Cancel should stop the running download promptly and do nothing else afterwards.

In FileDownloader, an IntentService, the cancel action is apparently acted on in onStartCommand, which runs on the main thread. The intent is still passed to the superclass, so it also lands in the worker queue. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a download request. The fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. I prefer that to filtering the intent out in onStartCommand, because skipping super.onStartCommand would upset the IntentService's start-id bookkeeping and its stopSelf handling.

There is also a visibility problem. progressListener and its cancelled field are written on the main thread and read on the worker thread, but neither is volatile, so the worker may never see the change. Making both volatile fixes that. A test should send a cancel during a download and check two things: the download aborts, and no second download attempt follows.